A wrong PIN entered while starting VOD playback (error 144020011, and likewise 157021009) does not get the wrong-PIN message. It falls back to generic handling, unlike channel or PVR playback. VOD playback should show the same wrong-PIN feedback as other playback flows.

In ErrorMessageMapper the wrongPinCodes list holds keys made of an operation name and an error code, such as "PlayChannel_144020011" and "PlayPVR_144020011". The VOD entries are spelled "PlayVod_157021009" and "PlayVod_144020011". The tests build keys like "CheckPassword_144020011" from the response type, so the prefix for PlayVODResponse is probably "PlayVOD". That casing never matches "PlayVod_…", so VOD PIN failures miss the wrong-PIN rule. I am renaming the two list entries to "PlayVOD_…" rather than making the lookup case-insensitive. Only two entries are misspelled, and changing the matching would affect every rule. I should still check whether anything else uses the "PlayVod" spelling.

In ErrorRulesTest I'll add an assertion that code 144020011 with a PlayVODResponse maps to "WrongPin PlayVOD_144020011 null". The null should come from remainLockedNum being absent in an empty response. This test pins the exact key casing, so a regression in the spelling would fail it.